Click-handler and inflate helpers for views are spread over several helper classes. They go by different names: setClickHandler, setOnClickListener, setClickAction, setClickListener and setOnClick. We want one consistent inflate and click API used everywhere, so that call sites read the same way and the duplicate helpers can be retired.

This component currently inflates its collapsed and expanded layouts with ViewUtils.inflate(rootView, layoutRes, rootView, false). It wires the inactive button through ViewUtils.setClickHandler, with a trailing lambda that calls presenter.onDeactivateClicked(). Elsewhere in the codebase the same job is done by several other helpers: ViewUtils.setOnClickListener, setClickAction, ViewExtensions.setClickListener and ViewUtils3.setOnClickListener. The Java callers are converging on ViewUtils3.setOnClick and ViewUtils3.inflate, which means the Kotlin side can use them as extensions.

In Kotlin I switch to rootView.inflate(...) and .setOnClick { }, importing dark.inflate and dark.setOnClick. I keep the same arguments, including rootView as the parent and false for attach. The behaviour should not change: the views are still not attached, and the click still calls onDeactivateClicked. setOnClick's lambda receives the View, as VehicleViewHolder's `{ v: View -> ... }` shows. Here the argument is ignored. I probably still need to check whether the ViewUtils import in this file has any remaining users. A test should confirm that clicking R.id.inactive still calls presenter.onDeactivateClicked().